After the goods search in the stores screen has run once and the user has pulled up to load a further page, searching again from the search icon breaks paging. The first page shows, but pulling up again does not continue from page 2 of the new search. Every manual search should restart paging cleanly, so later pages follow that search in order and no results are skipped or mixed in.

Tapping the search icon calls requestSearchGoods(1, 10) directly. Pull-to-load goes through xpRefreshLoadUtil, which asks for pages through its callback and probably keeps its own page count. The direct call never touches that count. So after a load-more, the utility still thinks it is past page 1. The next pull-up then asks for a page that does not follow the new first page. The fix is to let the search icon call xpRefreshLoadUtil.reloadListData(). That should put the utility back to page 1 and have it issue the request through the same callback, so one component owns the page number. I could instead keep the direct call and also reset the counter by hand, but that leaves two paths that can drift apart again.

A related problem is that requestSearchGoods clears the shared list on page 1 but does not tell the adapter. Until the reply arrives, the grid may still report the old item count while the data behind it is empty. I'll call adapter.notifyDataSetChanged() right after list.clear(). I also need to update the header comment. A test should search and expect 10 items, pull up and expect 11, then search again and expect 10, then pull up once more and expect 11.